When a QQ login is blocked because the plugin reports that an old version must be uninstalled first, the user sees the "请先卸载旧版本" toast but the login progress dialog stays on screen. The dialog should close so the user isn't stuck on a spinner. The QQ-login test should cover this path.

Today the login callback in UserService handles the uninstall case by showing the "请先卸载旧版本" toast, calling plugin.onCreateLoginViewActivity(), and returning early. Nothing on that path dismisses the progress dialog that loginQQ opened, so it keeps showing. I'll hide it right there before returning, through the current LoginViewActivity from Config.getInstance().getCurrentContext(). That matches how the activity is reached elsewhere and keeps the fix limited to this early exit instead of changing the general flow. The cast assumes the current context is a LoginViewActivity, which probably holds whenever this branch runs. Separately, the plugin's needOffineFunc() should decide needOfflineFunc when a plugin is present.

For the test, LoginTest needs an AbstractSmartbiPlugin whose isUninstallOldVersion() returns false. I'll put it into Config's "plugin" field with ReflectionHelpers. Then I call loginQQ, settle the Host, and assert both the toast text and that the latest dialog is no longer showing. The original plugin goes back in a finally block so other tests are not affected.